In the thread pool executor log report, a column whose value is the literal text "null" is currently recorded as -1, and that -1 then counts in the figures. A minimum over 5, "null" and 3 comes out as -1, and means and medians are pulled toward -1 too, so the report shows numbers that never appeared in the log. Missing values should be left out of the min, mean, median and graphs, so that min over 5, "null" and 3 gives 3. Each series should still keep one entry per kept timestamp.

Right now every numeric column from position 3 onward is parsed into a primitive double. The literal text "null" turns into -1 instead of causing the row to be skipped. The existing comment says this plainly: the -1 takes part in the max, min, mean and median, and min over 5, -1 and 3 gives -1. That is harmless for columns the report only reads for their maximum, since -1 loses to any real reading. It is wrong for wait time, queue remaining capacity, queue size, active thread count, threadpool queue remaining capacity and the wait-time percentiles and average. Those feed a min, a mean, a median or a graph, and there a -1 shows up as a real value.

I want to keep the one-value-per-timestamp layout, because each series is probably lined up with the list of kept timestamps. Dropping the row, or skipping the append for one column, would shift that alignment. So the missing value still has to be stored, but as something the statistics can recognise and skip. I could filter out -1 inside the statistics, but -1 is only a sentinel. It is ambiguous with a genuine reading, and it would change behaviour for every writer that shares the holder. A null Double is unambiguous. The shared mean in GenericLogDataHolder is being taught to skip nulls and to return -1 when a list holds only nulls, as it already does for an unknown key.

The plan, then, is to make only the affected columns Double and store null for "null": positions 3, 9, 10, 12, 15 and 19 through 23. The max-only columns stay primitive with -1, so their output does not change. The ternary with null on one side and Double.parseDouble on the other is typed as Double, so assigning it to a Double variable is fine. But any later place that unboxes one of these variables, by doing arithmetic or passing it where a primitive double is expected, would throw on a null. I need to check every use of the converted variables further down in this method. I also have to rewrite the comment so it describes the split between null and -1 instead of the old -1-everywhere behaviour.

Beyond the mean, I have to confirm that the min, median and percentile code, and whatever builds the graphs from these lists, skip nulls rather than unboxing them. The comment I am writing claims that, so it has to be true. The mean change covers only the average. Median and min probably sort or compare the list, and a null there would fail or mis-order. The sibling writers for HttpClient connection pools and plain thread pools get the same treatment for their mean/median columns, so the holder's handling has to work for all three.

Edge cases: a series where every value is "null" should give -1 from the mean, not 0 and not a division by zero, and min and median should behave the same way. An empty list still averages to 0. Non-"null", non-numeric text still throws from parseDouble as before, and the existing handling of a bad element stays as it is.

A test should feed three lines for one host and app where the middle line has "null" in the wait time and the queue remaining capacity. It should assert that the minimum capacity is taken only from the real readings, and that the wait-time mean and median come from the two real readings only (103 and 203 in the planned test). That pins down both the min path and the mean/median path.